The single-choice and multiple-choice wizard pages are two near-identical fragments. Each builds its own key argument, looks up its page, inflates the same list layout, fills the list with the page's choices and notifies the page on a click. Only the list row style, how a saved answer is re-ticked and how a click is stored differ. A fix to the shared lifecycle has to be made twice and the two can drift apart. The multiple-choice page should reuse the single-choice page's setup, and both pages should behave exactly as they do today.

Today SingleChoiceFragment's create packs the key into a Bundle. onCreate fetches the page through mCallbacks, and onCreateView inflates the list, sets an ArrayAdapter using simple_list_item_single_choice and switches to CHOICE_MODE_SINGLE. It then re-checks the choice whose label matches SIMPLE_DATA_KEY. On a click it writes the position into UserBasicInfo's userGender, stores the label and calls notifyDataChanged. MultipleChoiceFragment repeats almost all of this. It uses the multiple-choice row and CHOICE_MODE_MULTIPLE, re-ticks from a string array list, and per its doc comment stores the ticked choices and writes them comma-joined into the keynote. The duplication exists because the three varying steps are fused into onCreateView.

I plan to split those three steps into overridable methods on SingleChoiceFragment: row layout, showing the stored answer, and keeping a click's answer. The single-choice versions hold today's code unchanged. MultipleChoiceFragment then extends SingleChoiceFragment and overrides only those methods. The Bundle building moves into one generic helper that both create methods use. An abstract base with two thin subclasses would also work, but it adds a class for no gain, since the single-choice behaviour is a sensible default. For the subclass to reach them, mPage and mChoices have to become protected. mKey and mCallbacks can stay private.

Some things need a careful look. mPage is typed SingleFixedChoicePage and onCreate presumably casts to it, so MultipleFixedChoicePage has to be a subclass of it. That is probably true, but I still need to confirm it before relying on the inherited onCreate. The gender write lives in the single-choice keepAnswer, so the multiple-choice override must not call super, or userGender would be overwritten on every tick. The choice mode is still set after the adapter, as now. The callback attach and detach logic is inherited, so nothing else needs wiring.

Tests should check these points. The single-choice page still sets userGender to the clicked position, stores the label and re-checks it on rebuild. The multiple-choice page still restores ticks, stores selections in choice order, writes the comma-joined keynote and leaves userGender untouched. Each create returns its own type with the key argument set.